In EditPartylistFragment, two local variables have misleading names. The JSON object built for each song is called `t`, which says nothing about its contents. The loop over `toAdd` names its `Long` element `track`, even though it is an ID and a nearby variable also called `track` is a real track object. Rename both so the code is easier to read. Behaviour must stay exactly the same.

The fragment builds a JSONObject for every track. It fills in artist, album, name, duration, genre, album_released, youtube_url, type, album_songs and album_duration, then appends the object to `songs`. That object is called `t`, which tells a reader nothing. Later, when the server's `newIds` come back, a loop over `toAdd` maps each local id to the parsed server id in `newMap`. There the loop variable is a `Long` named `track`. That clashes in meaning with the `track` object whose getters (getArtist, getTitle) are used earlier. Someone reading the loop could easily think it holds a track rather than an id.

I'll rename the JSON object to `song`, which matches the `songs` array it goes into. I'll rename the loop variable to `trackId`. Both are purely local renames inside their own blocks, so nothing outside the file has to change. I still need to check that neither new name clashes with another variable in an enclosing scope. The JSON keys, the counter `i`, and the size-mismatch check stay as they are. No new test is needed. Existing tests of the add/sync flow, if there are any, should pass unchanged.